Report calls across the action classes pass bare integers as the severity or kind of a report line, for example 4, 3 and 2. A reader can't tell from the call site whether a line is a warning, an ordinary report or a separator without looking up what each number means. That makes the reading and review code in NIFReadAction, and in sibling actions like the SIM, SHP, DXF and CSV ones, error-prone. The calls should say what they mean, with no change to what ends up in the report.

In NIFReadAction every call to landReport.report or reportable.report passes a raw number as its first argument. A file that fails to read, a missing selected path and the out-of-memory abort all use 4. The summary line giving how many NIF2 files were read uses 3. The empty line after the memory message uses 2. The messages and their order are right. Only the numbers are unreadable, and the same numbers are repeated across many other action classes.

I'll replace each literal with the named constant on Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. I have to keep that mapping exactly, or lines change category in the report. I still need to confirm those constants exist in ixdefen.util.Reportable with those values. I also need to check whether this file already imports Reportable. Some sibling files need a new import, so this one probably does too unless it is already present. Defining local constants per class would only spread the same magic numbers around again, so the shared interface is the one place to name them. The same substitution has to be made in the other actions that report this way, such as SIMReadAction, DXFRecoverPolylineAction and the SHP and CSV actions.

This is meant to change no behaviour. The null argument on the separator call stays as it is. A useful test reads a batch with one unreadable file and checks the report still shows the per-file warning and the count line, with the same categories as before. A forced OutOfMemoryError path would confirm that the warning, then a separator, are still emitted before the dialog.